The protobuf-lite message class for a team conquest contributor rank item has explicit casts that do nothing. They sit on the results of nested builder merges (team info and user info) and on the builder returned from newBuilder(prototype). They add noise, hide the real types, and are out of step with the cleanup going on across the other generated message classes. Drop them so the code reads clearly and type-checks on its own, with no change in behaviour.

Right now mergeTeamInfo and mergeUserInfo each build a merged copy with newBuilder(existing).mergeFrom(incoming).buildPartial(). They cast the result back to TeamConquestPKTeamInfo or TeamConquestUserInfo before storing it in teamInfo_ or userInfo_. newBuilder(TeamConquestContributorRankItem) likewise casts DEFAULT_INSTANCE.createBuilder(paramItem) to Builder. These casts are probably redundant. In the GeneratedMessageLite pattern, createBuilder and buildPartial are generic over the message and builder types, so they should already return the concrete types. The same cleanup is being applied to LiveRoomPreviewInfo, Token, TextSecureCheckReq and BattleTeamRankInfo, which backs this up. It is still worth confirming that the nested message classes' Builders extend GeneratedMessageLite.Builder with the right type parameters, because the code only compiles without the casts if they do.

I'm removing only the casts and keeping the surrounding logic. That means the getClass() null check stays, and so does the check that skips the merge when the field is null or the default instance. A bigger rewrite isn't needed. Other methods in the file, such as the parse helpers, may carry the same kind of cast, and those still need a look. The compiler is the real test. After that, a round-trip test that merges a non-default teamInfo and userInfo into an existing item and checks the merged field values would confirm nothing changed at runtime.